Several Robolectric test classes each carry their own copy of the same view-tree walking helpers: checking whether a visible TextView shows a given text, finding such views, and clicking the nearest clickable ancestor. The copies differ slightly and drift apart. The notification-tap test should use one shared way of asking whether an activity's screen shows a text, like the other screen tests.

NotificationTapTest has a private static shows(View, String). It returns false as soon as a view is not VISIBLE, returns true for a TextView whose text matches, and otherwise recurses into ViewGroup children. Its two tests take the decor view from the activity that tap returns and call shows on it. GVTrackerScreensTest, StartActivityTest and GVFragmentMainTest each hold near-identical walkers of their own (texts, findText, findTexts, click, clickText). I am moving this logic into TestSupport, which the tests already use for logIn and idleUntil. So here I pass the Activity itself to TestSupport.shows and stop fetching the decor view. Then the local helper and the View, ViewGroup and TextView imports can go.

The shared shows has to keep the same rules, or these assertions change meaning. An invisible subtree must stay hidden even if a child is VISIBLE, and the match must be an exact contentEquals on the text, not a substring. It probably walks the activity's window decor view. The other test classes also move to TestSupport.clickText and a count helper, and those need the same visibility and match rules. The existing tests pin this down. A reservation tap with ID 82 must still show "Reservation (ID: 82)" and "Baustelle Aare". A confirmation tap with ID 91 must still show "Hilti TE 30-A36" and "Bestätigen".